The device class that YfEncoderKit delegates camera and audio work to has new method names. YfEncoderKit still calls switchCamera, setFocusArea, setExposureCompensation, onInputAudioStartRender and recycleCameraBuffer on it, so the project no longer builds. YfEncoderKit's own public methods and their behaviour must stay exactly as callers know them.

YfEncoderKit is a thin front over mDevice. manualFocus, manualExposureCompensation, notifyInputAudioStartRender and recycleCameraBuffer each forward their arguments straight to one mDevice method, and the camera-switch path calls one mDevice method with a restart flag it derives from the record state and with mParams. Those methods now have different names on the device side, so every forwarding call breaks. The new targets are openCamera(restart, mParams), setPreviewRect(rect), setCameraId(value), onInputAudioRendering() and feedCamera(data). The arguments and the handling of return values stay as they are. For example, the switch path still branches on the boolean result.

I could add old-name aliases on the device class instead. But that keeps two names for each operation, so I will point the call sites at the new names and leave YfEncoderKit's public names alone. One thing still needs a look. The name setCameraId does not obviously describe exposure compensation, so I need to confirm that the device method it calls really applies the compensation value and does not change which camera is active. I should check openCamera's restart semantics in the same way. A test should check that the project compiles and that each public wrapper reaches the intended device behaviour: focus area, exposure value, buffer recycling, the audio render notification, and camera switching with and without an active recording.